Presenters pass their view to DAOs only by casting it to IDataManager. A view that lacks that interface compiles fine and then crashes with ClassCastException at runtime. Views should be guaranteed data managers, so a missing implementation shows up as a compile error instead.

In ExhibitionListPresenter, refreshing takes view!! as iView and builds the DAO with ExhibitionDao(iView as IDataManager). Nothing in the contract promises that the view implements IDataManager, so the cast is an unchecked runtime assumption. Other presenters repeat the same pattern with LoginDao, SessionDao, InboxDao, MenuDao, FloorPlanDao, DirectoryDao and ApiDownloadManager, and some of their comments warn that the cast throws.

I want the type system to carry that guarantee. The view contracts, or a shared base view, probably need to extend IDataManager, and I still need to check how those hierarchies are arranged. Once they do, every presenter passes the view straight through, and the IDataManager import goes away. I keep the view!! here because a detached view should still fail fast, as it does now. A test should confirm that each presenter builds its DAO from a plain contract view, and that a view lacking IDataManager no longer compiles.